After a project setting is deleted, looking up a repository by its git remote URL still finds the deleted record. Re-creating a setting for the same repository likely hits the "already exists" check too. Deleted settings should be ignored by both the lookup and the duplicate check.

Today ProjectSettingService matches repository source type, base URL and repository name after trimming each one. Both the id lookup and the existence check query the repository on those three fields alone. Deletion seems to mark a row with a removed status and not drop it. The list endpoint filters by DEFAULT_VISIBLE_STATUSES, so the deleted setting disappears there. The repository-based queries have no such filter, so they still see the deleted row. The URL lookup can then return a stale id, and the duplicate guard probably refuses to let the same repository be configured again.

I prefer adding a status filter to the derived repository queries, using the same DEFAULT_VISIBLE_STATUSES list, over filtering in Java after the fetch. With the status condition inside the query, an Optional lookup can never pick the removed row over a live one. Both repository methods get a statuses parameter, and both service call sites pass the visible list. Other callers of the old method names still need a check. The controller test should extend the delete scenario. After the delete, the lookup by remote URL should return null data. Then the setting for the same repository is created again, which must succeed, and the lookup should return the new id.